The bus line screen's lazy view-model lookup still uses the older Koin Android API: the old getViewModel, its custom qualifier and store-holder types, and DefinitionParameters. The project is moving to the androidx Koin artifacts, where those types are gone, so this no longer fits. The lookup should work against the new Koin API and the standard lifecycle owner types, and behave the same.

BusLineViewModelLambda keeps a fragment, an optional KoinQualifier, an owner lambda returning a ViewModelStoreHolder, and a parameters lambda returning DefinitionParameters. On invoke it calls the old getViewModel extension and passes the class explicitly as BusLineViewModel::class. With the move to the androidx Koin artifacts those types don't exist anymore. The new getViewModel is reified, takes an ownerProducer that returns a ViewModelStoreOwner, and takes parameters as a lambda returning ParametersHolder. So I switch the fields to Qualifier, () -> ViewModelStoreOwner and () -> ParametersHolder, rename the owner argument to ownerProducer, and drop the explicit clazz because the return type fixes the type. I keep the owner and parameters as lambdas so nothing is resolved until invoke is called.

Other code has to move with this. StoreOwnerLambda can return the fragment itself as the owner instead of wrapping its viewModelStore. Imports elsewhere move to the androidx package, and GlobalContext.get().koin.get becomes GlobalContext.get().get. A test should check two things: a lookup through an owner returning the fragment gives the same instance on repeated invokes, and the owner and parameters lambdas run only on invoke.